When a user clicks through the media dialog and the configured ad network is StartApp, Unity Ads or AdMob, no ad ever appears. The listener or callback object gets created, and the tracker reports a display, but no ad is loaded or shown. The media flow that depends on the ad finishing never continues either, so the user is left stuck. These three networks should actually show, or load and then show, their interstitial again, and the existing callbacks should then resume playback as they are meant to.

In the click handler, each of the StartApp, Unity and AdMob branches builds its listener and then drops it. For StartApp, a StartAppDisplayListener2 is constructed while `startAppAd` is fetched and never used. For Unity, the code calls `getUnityId()`, ignores the result, and creates a UnityShowListener2. For AdMob, `getAdmobId()` is read and ignored, and an AdMobLoadCallback2 is created. None of these objects reaches an SDK, so none of their callbacks ever fire. The player's `setAdShowing(true)` is still set, and `AdTracker` still counts the ad as shown.

The fix is to pass each listener into the SDK call it was written for. StartApp gets `startAppAd.showAd(listener)`. Unity gets `UnityAds.show(player, unityId, listener)`, using the `player` cast the branch already makes. AdMob gets `InterstitialAd.load(context, admobId, new AdRequest.Builder().build(), callback)`, so the load callback can show the ad and move on. I would rather wire the existing objects in than rewrite the branches, because the callbacks probably already hold the resume logic and I want the change small. The bare getter calls can stay where they are. The Unity and AdMob ids are read again inside the calls.

The same pattern shows up in the other click listeners (episode items, ad choice, notification reward), and they need the same wiring with their own placement ids. Something to check: the Unity call passes `player`, which is the adapter context cast to EasyPlexMainPlayer, so that context must really be an Activity. If the AdMob or Unity ids are null or empty, the SDK should report a failure through the callback rather than hang. A test should confirm that each branch passes its listener to the matching SDK entry point, and that a failure callback still lets the media flow go on.